The work-images list adapter is written against the raw base adapter. Its bind method takes a plain RecyclerView holder and an Object item, and it then casts both by hand. It also depends on support classes whose names say nothing, such as the click-listener type and the helper that fetches a row's view binding. This makes it hard to read and easy to misuse. The adapter should declare its item type (MediaInfo) and its binding type (ItemVideoWorkBinding). The helper and listener types it uses should be readable. The sibling adapters are being brought into the same shape, and this one should match them.

Right now WorkImgsAdapter extends BaseBindingQuickAdapter without type arguments. Because of that, onBindViewHolder receives a RecyclerView.ViewHolder and an Object. Inside, it casts to BaseBindingHolder and MediaInfo. It gets the row's ItemVideoWorkBinding from hv0.i(itemView, ItemVideoWorkBinding.class). Its public clickListener field is typed as lq. None of those names explain what they are. The same pattern appears in the other adapters that are getting the same treatment: WorkVideoAdapter, M3u8FileListAdapter, ImgAdapter, AudioAdapter and VideoMultiAdapter. The simplest fix is to parameterize the base class as BaseBindingQuickAdapter<MediaInfo, ItemVideoWorkBinding>. Then the bind signature can take BaseBindingHolder and MediaInfo directly.

The binding lookup moves to SupportUtils.INSTANCE.bindingOf, and the listener type becomes ImageClickListener. The binding helper is the readable name the rest of the adapters are adopting, so this class won't be the only one still using hv0. I'll leave the existing casts and the rd null checks inside the method body for now. They are redundant once the types are declared, but they do no harm. Rewriting the body would mix behavioural risk into what should be a type and naming change. The selection logic stays as it is: it sets the check state in both directions because holders are recycled.

Other things to handle:
- Every caller that assigns clickListener has to supply the renamed listener type. Those call sites still need a look.
- The base class must actually declare the generic onBindViewHolder(BaseBindingHolder, int, T) so that the @Override still compiles.
- Other fields such as dataList stay raw ArrayList, and I'm not touching them here.

A test should bind a MediaInfo into a recycled holder with allSelected toggled both ways. It should confirm that the name, thumbnail and tick state render as before and that the click listener still fires.